Pages that build on the swipe-back gesture base need more control than they have today. A page playing video full screen has no way to keep the system's edge navigation gestures off its window on Android 10 and later, so the video gets interrupted. Such pages also want a clearly named switch for swipe-back and an overridable answer about running full screen without a status bar.

Today GestureActivity only offers setEnabled, which turns its own drag-right-to-close gesture on or off. Nothing here touches the system gesture exclusion rects, so on gesture-navigation devices a horizontal drag near an edge during full-screen video goes to the system. I will add setSwipeBack as a thin wrapper over setEnabled rather than renaming setEnabled, so existing callers keep working. For setGestureNavigation I return early below Build.VERSION_CODES.Q, because setSystemGestureExclusionRects only exists from there on, and also when decorView is null. Disabling passes one Rect covering the decor view's current width and height; enabling passes an empty list, which clears any earlier exclusion. There are two caveats. The rect is taken from the size at call time, so a call made before layout gives an empty rect, and after a rotation the caller has to call it again. The system also probably honours only part of a whole-window exclusion.

isStatusBarDark answers false by default so subclasses can override it. Its name does not obviously match the doc's meaning, "runs full screen without a status bar", which is unclear, and I keep the doc wording. Callers in the web-view pages probably need updating, together with the new base-class hooks. Tests should pin down four things: on Q and later, disabling sets exactly one rect matching the decor size and enabling clears it; below Q nothing is called; a null decorView does not crash; and setSwipeBack flips enabled.